Across our Realm model classes, such as HostDetails, RoomsDetails, InstructorDetails and MinifiedClient, the hand-written `realmSet$…` accessors assign with a bare property name (for example `aboutAgent = value`). Readers and reviewers have to stop and work out whether that name is the instance property, a parameter or something else. We want every such setter in every model class to state plainly that it writes to the object's own property, so the accessors read the same way everywhere. The stored values and all get/set behaviour must stay exactly as they are today.

In HostDetails, each field has a getter like `realmGet$hostId` that returns the property and a setter like `realmSet$hostId(value)` that assigns it with an unqualified name. In Kotlin, inside a member function, that bare name already resolves to the instance property, because the only parameter is called `value`. So I expect `this.hostId = value` to resolve to the same property setter. This is a readability and consistency change, not a behaviour fix. The aim is that anyone scanning these long runs of accessors can tell at a glance that each one writes the instance property, with nothing left to name resolution.

I could rename the parameter or rewrite the accessors in another form. But the `realmGet$`/`realmSet$` names and signatures are probably what Realm's generated proxies look up and override, so I keep names, signatures, `open` modifiers and return types exactly as they are. I only add an explicit `this.` receiver to each assignment. I am not deleting the accessors either, because I can't be sure nothing depends on them.

The same pattern appears in ReferralManager, RegisteredAgentsDetails, RoomsDetails, RoomImageUrl, RoomCategory, MinifiedClient and InstructorDetails. I apply the same edit in each one, and in any other model class that has these accessors, so the style is uniform. The types differ from file to file: nullable String, Int and Long in most places, a nullable Boolean in `followingHost`, nested `HostDetails` in `host`, `RealmList<HostDetails?>?` in `attendees` and `invitedAttendees`, and a non-null Int in `frequency`. None of these should care about the qualifier, since only the receiver syntax changes. I still need to look at the property declarations themselves. If any property has a custom setter that calls back into its `realmSet$` method, that loop would exist with or without `this.`, and this edit does not address it.

A test should pin down that behaviour is unchanged. For a few representative fields, calling `realmSet$x` and then `realmGet$x` should return the same value. That should hold for a real value and for null where the type allows it, for the non-null `frequency`, and for a RealmList field such as `attendees`. Running the existing Parcelable round-trip paths for HostDetails and RoomsDetails would also confirm nothing shifted.